Several activities use unclear or misleading names that make the code harder to follow. The root layout field is called `main_lay11` even though it is looked up as `R.id.main_lay`. In the home screen, the local variables for the classroom modules are numbered inconsistently, and two cases both use `indexModule3`. The method that handles the OK/Enter key during playback is called `startVideo`, but it actually switches between play and pause. I want these names to say what the code does, with no change in behaviour, so that future maintenance of the TV focus and playback code is less error-prone.

The main activity keeps a `RelativeLayout` field named `main_lay11`. It fills that field with `findViewById(R.id.main_lay)` and uses it only to register the activity as a global focus change listener on its view tree observer. The trailing "11" has no meaning I can find in the layout id, and it suggests there are numbered siblings that do not exist. The VIP order screens declare the same field under the same odd name, and the first one's Javadoc refers to `main_lay11` too. I'll rename the field to `main_lay` everywhere so it matches the resource id. That covers the declaration, the lookup, the listener registration and the comment.

In the click handler, the three classroom cases are primary school, middle school and special lecture. Each builds an `Intent` to `AdvertisementActivity` from `indexModuleList.get(1)`, `get(2)` and `get(3)`, guarded by `size() > 1`, `> 2` and `> 3`. The locals are `indexModule2`, `indexModule3` and `indexModule3` again. The repeated number is legal because each local is scoped to its own braced if-block, but it invites misreading and copy-paste slips. Each local lives only inside its own block, so naming all of them `indexModule` is simplest and makes the three cases read the same. I'll leave the indices, guards and extras ("moduleId" parsed from `id`, "bgUrl" from `bgurl`) exactly as they are.

The key handler maps `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER` to `startVideo()`. The method's own doc comment already says it toggles between play and pause. Its body checks whether the GSY media player exists and is not playing before resuming, so the name `startVideo` misleads. I'll rename it `togglePlayPause`. It is public, so I need to check other callers across the project before renaming. I don't know of any, but the whole project has to compile after the rename, and any caller needs the new name too. The return value still feeds straight into the key dispatch result, so consumption of the key event stays the same.

I'm choosing renames over restructuring. The three classroom cases clearly want a shared helper that takes an index. I'm leaving that out of this pass on purpose, because mixing behaviour-neutral renames with refactoring makes the change harder to review. For the same reason, `changeView(boolean)` in the second VIP screen gets a parameter name, `updateIcons`, that describes what the flag gates. The flag only decides whether the two VIP images are swapped to the selector or plain drawables. `startPlayActivity(int i)` in the course screen becomes `position`, since the argument becomes part of the "EXTRA_PLAY_VIDEO_POSITION" offset with `(mPage - 1) * 10`.

There are no real edge cases, because these are pure identifier changes. What matters is completeness. If a single reference to `main_lay11` or `startVideo` is left behind, the build breaks. A stale comment is worse, because it quietly misleads readers. I'll search the project for both old names, including comments and any reflection or XML `onClick` references, though I doubt they exist.

Since no behaviour changes, no new tests are strictly needed. A sanity check should confirm the following. Pressing OK/Enter in fullscreen still pauses a playing video and resumes a paused one. The focus frame still follows focus on the home screen and both VIP screens, which proves the listener is still attached to the root layout. Each classroom tile still opens the advertisement screen with the right module id, or shows the loading toast when the list is too short.